Several payload codecs and one block entity carry casts that do nothing: a widening cast of `RegistryFriendlyByteBuf` to `FriendlyByteBuf`, along with a comment defending it, and an `(int)` cast on a `Math.floorMod` result. They clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In `OpenPedestalScreenPayload`, the decode lambda of `CODEC` passes `(FriendlyByteBuf) buf` to `read`. A Javadoc above it explains that the cast always holds because `RegistryFriendlyByteBuf` extends `FriendlyByteBuf`. That is exactly why the cast adds nothing: it is an upcast the compiler already does when `read` takes a `FriendlyByteBuf`. So I drop the cast and the comment with it, since the comment only justified the cast. `UpdatePedestalPayload`, `UpdateTimeTorchPayload` and `OpenTimeTorchScreenPayload` use the same pattern, so I fix them together. `read` keeps its current signature, and the field-order comments are unaffected.

In `CelestialPedestalBlockEntity`, `holdTime` is assigned `(int) Math.floorMod(clockTime(serverLevel), DAY_TICKS)`. Dropping the cast compiles only if the `floorMod` overload chosen here already returns an `int`. That depends on the types of `clockTime` and `DAY_TICKS`, so I should confirm them before removing it. No new test is needed. The existing round-trip behaviour of each payload and the hold-time freeze should still pass unchanged.